In the settings binding, the switch listener reads the switch state into a local named `cWhenchecked`. The name is unclear, which makes the inverse-binding logic hard to follow. It should get a plain name that says what it holds, with behavior left as it is.

The `switchListener` in SettingsBinding3 reads `settingsSwitch.isChecked()` into a local called `cWhenchecked`. It then null-checks `mViewModel` and the `getPasscodeEnabled()` field, and sets that field to the value. The logic is fine. The local's name is an unclear compound and suggests nothing readable. I'm renaming it to `checked` because it is simply the switch's checked state. A longer name like `passcodeEnabled` could mislead, since the value isn't the view model's state until it is assigned.

The same cleanup is happening in the related bindings. In the search binding, `chipsTextInputLayoutEditTextandroid` becomes `queryText`. In the ChatInputBinding constructor, the misspelled `seperator` parameter becomes `separator`. Those go together here. The null checks and the redundant `? true : false` ternaries stay untouched to keep the scope narrow. Since only a local variable changes, no callers are affected. A test would only need to confirm that toggling the switch still updates `getPasscodeEnabled()` both ways.